The calls to AsyncTaskUtils.handleMessage pass bare integers such as 4 and 6 for the kind of operation. A reader can't tell what those numbers mean. The calls should name the operation they report, delete or load, so the code stays readable and consistent across activities.

In the delete-callback switch in PreReceiptListActivity, the default branch passes any other status to AsyncTaskUtils.handleMessage(PreReceiptListActivity.this, result, 4). The 4 apparently means a delete operation. Other delete paths use the same literal, and load paths elsewhere pass 6. Nothing at the call site says so. A typo such as 6 in place of 4 would compile fine and quietly change how the message is worded.

I will swap the literal for a named constant from ue.ykx.util.Common, DELETE here and LOAD where 6 is used, and import Common. Defining the constants once in the shared Common class beats a local constant per activity, because every caller gets the same meaning. The constants must keep the values 4 and 6 so that behaviour doesn't change. Whether handleMessage itself should compare against these names still needs a look. This is a pure rename, so the test only needs to check that a failed delete still shows the same message as before.